When the loop in Item that collects ids for an SQL select meets an unhandled type code, it currently logs an error and then reuses the items string left over from the previous code. That processes stale data again under the wrong code. An unhandled code should contribute nothing.

The loop over itemsTips declares the loop variable type, which shadows the class field of that name. Codes 0 and 7 read meals, 1 reads deals, 3 pizzaDeals, 4 additions, 5 ingredients and 6 categories. Any other code lands in the else branch, which only logs "##### Missing getIdsForSQLSelect type %s". Because itemsArrayAsString is declared outside the loop and never reset, the "Clean items array" step that follows works on whatever the last handled code stored. For example, a code 2 after code 1 would reprocess the deals string.

The smallest fix is to set itemsArrayAsString to null in that else branch. I could reset the variable at the top of every iteration, but clearing it only where no getter runs keeps the handled paths unchanged. I also update the comment above the loop, since the variable is now cleared for unhandled codes. The downstream cleanup probably already tolerates null, because getters like getIngredients() may return null too, but I still need to check that. A test should put an unknown code right after a handled one and confirm that the handled code's ids are not added a second time.